The preferences class still carries the old stored DNS settings "upstream_dns" and "fallback_dns", along with a reader for each and a setter for the fallback. The DNS resolver string is now built elsewhere from the chosen provider and protocol, so these entries are dead weight. They suggest to readers that the values still matter. Please drop them so DNS state lives in one place.

Right now AppPreferences defines upstreamDnsKey and fallbackDnsKey as string preference keys. It exposes getUpstreamDns() and getFallbackDns() as flows that default to an empty string, plus a suspend setFallbackDns that writes the fallback key. The comment above them says the engine's resolver string is built in dns/ResolveDnsUrl.kt. The live inputs are dnsProviderId and dnsProtocol, which stay as they are. I believe the upstream and fallback keys are leftovers nobody reads or writes any more. I'll confirm with a project-wide search for the three accessors before removing them, since a stale caller would break the build.

I'm deleting the keys and accessors outright rather than deprecating them. Keeping them would invite new code to read values that no longer drive anything. Any values already stored under "upstream_dns" and "fallback_dns" will just sit unused in the DataStore, which does no harm. I'm not adding a migration to clear them. The comment block above the DNS section still mentions the fallback resolver, so it needs a look and probably a rewording. Settings backup also touches DNS, per the nearby comment, so I should check it doesn't export or restore these keys. For tests, I want to pin down that dnsProviderId reads back and that dnsProtocol falls back to PLAIN when nothing is stored.